The checkout review screen's contact inputs have layout ids that don't fit their role. The email box is called `et_mobile_email`, and the mobile box is `et_mobile_primary`. I want them named as passenger mobile and passenger email, consistent with the fields they bind to, so the layout, the view binding and the tests agree.

Right now the `CheckoutReviewFragment` view binding looks up `etPassengerMobile` under `R.id.et_mobile_primary` and `etPassengerEmail` under `R.id.et_mobile_email`. Those ids don't match the field names. The email one is labelled "mobile", which is plainly confusing. I'll rename the ids to `et_passenger_mobile` and `et_passenger_email`, matching the field names and the existing `et_passenger_age` naming.

The comment says each lookup with `findRequiredViewAsType` throws if the id is missing or the view is the wrong type. So the `fragment_checkout_review` layout has to be renamed at the same time, or the fragment crashes on bind. I'll also search the project for any other reference to the old ids.

The `BusLayoutsTest` check for that layout should expect the new ids as `EditText`. The `BusJobsTest` checkout flows should type into the renamed views and still get the "Enter valid mobile number!" and "Enter valid email!" toasts.